In RecentlyViewedFragment, the set of ids already added to the recently viewed list is named `bookId`. That reads like a single id and clashes with the `getBook_id()` values it holds, so the deduplication loop is harder to follow than it should be. Please give it a plural name that says it is a collection of ids. The name should be used consistently in the field, its uses and the comments. Behaviour must stay exactly the same.

The fragment keeps a `HashSet<String> bookId` next to `bookList`. The loop that rebuilds the list goes like this: it sorts `recentBookList` with `RecentBook.SortRecent` and clears both collections. Then, for each recent row, it walks `books` and adds a match only if its id is not already in the set. A reader then meets `bookId.contains(recentBook.getBook_id())`, which looks like comparing two ids rather than testing membership in a set. The field's javadoc already describes it as "Ids already in bookList". Renaming it to `bookIds` makes the code agree with that description. This fits the general tidy-up of unclear local names elsewhere, such as `color_string` becoming `highlightedText` and `type_me` becoming `productType`.

This is a pure rename and nothing else moves. The clear in the loop, the `contains` and `add` calls, and the lazy creation in the view-setup method all refer to the new name. That creation is still guarded by a null check, so the set survives view recreation the same way `bookList` does. The two comments that mention the field also need updating: one says the list and set are kept across recreation, the other says the set must exist before `onResume` calls `performDbTask`. Other code may reach the field, since it is package-private rather than private. I still need to search for any other class in the package that uses `bookId`, or the build will tell me. No new test is needed. The existing behaviour to keep is that each book appears once, in order of most recent view.